The fragment that shows monthly free registrations casts the result of every view lookup in onCreateView, once for the progress overlay and once for each of the eight count labels. These casts are redundant, add noise and trigger redundant-cast warnings. The same pattern appears in the daily free registration fragment, the royalty income fragments and the income reports screen. The lookups should read cleanly without casts. Screen behaviour must not change, including the setup order the comments depend on.

In MonthlyFreeRegFragment.onCreateView, progressBarLayout is found with an explicit cast to RelativeLayout. The eight labels, oneto5RegCan through totalComp, are each found with a cast to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes each cast a no-op that only adds clutter and lint warnings. Dropping the casts is simpler than any alternative. Changing the field types or adding a binding layer would be a bigger change than this cleanup needs.

The one thing I must keep is order. The comments say progressBarLayout has to be resolved before GetTodays_oneto5RegCan shows the overlay, that the queue must exist before the request methods add to it, and that CareerCenterId must be read before the requests build their URLs. So I touch only the right-hand side of each assignment and leave every statement where it is. I'm making the same edit in DailyFreeRegFragment, DailyRoyaltyIncFragment, TotalRoyaltyIncFragment, MonthlyRoyaltyIncFragment and IncomeReportsDetails, so the codebase stays consistent. If a layout declared one of these ids on a different widget type, the failure would now come as a ClassCastException at the assignment rather than at the explicit cast. That case still needs a check, but behaviour is otherwise the same. No new test is needed. A build with no redundant-cast warnings and the existing screens loading as before is enough confirmation.